When a run that opens a file is stopped, for example from the last branch of the page click handling or by cancelling a retry dialog, the open PDF core stays alive. The session should close the open file when the run stops, so it is not left holding it.

The Session class today only holds references: coreRef for the ZjPDFCore, currentFileRef starting at the first file, and dialogRef for a CodeDialog. Nothing on Session tears these down, so a click handler that wants to stop the run has no single call to make. I'll give Session one method that calls onDestroy on the core held in coreRef, if there is one, and then sets coreRef.element to null. Clearing the reference guards against a second stop calling onDestroy on a core that is already destroyed.

I wrap onDestroy in a try/catch that prints the stack trace. A failure while closing should not break the cancel path. I leave the dialog and the current file alone, because I can't tell what else a stop should do. The new click dispatchers probably need wiring to call this, and that still needs a look. A test should check that coreRef is null afterwards, that onDestroy runs once, and that a second call does not throw.